The lock-screen title bar shows a festival line even when the festival text is empty. The result is a stray, blank-looking label. The festival should only appear when there is actual festival text. The reactive chain that fills the bar should also use the standard RxJava operator names so it compiles against the real library API.

In LockTitleBar, the almanac load is chained with I0(GalsaVio.rxSchedulerHelper()) and then U6(...). These opaque names are unclear. With RxJava 3 now imported directly across the project (EternalNotifier moves to compose/subscribe, and MainViewModel to subscribe and the named classes), this class has to use compose and subscribe as well. The success path calls setLockTitleBar, and the error path only prints the trace.

The festival bug is in setLockTitleBar. It checks that festivalInfo is non-null, then only guards strGlFtv against null. The new lunar-backed calendar code probably yields an empty string when there is no festival, which would pass that check. The label would then be made visible with just the surrounding format text of lock_title_bar_festival. I'll switch the guard to TextUtils.isEmpty, which covers both null and "".

The method never hides the festival view, so a test should pin down three cases: empty and null festivals leave it untouched, and a real name shows it with the formatted text.